Tapping a track on the home screen should reveal the audio player view and start playback. Right now the click handler still uses the old SimpleExoPlayerView player class. It needs to work with the current ExoPlayer UI class so the project builds and playback from home rows keeps working.

ShowVideoClickListener's click handler sets MyApplication.currentIndex to its position and hands the adapter's tracks to setPlaylist. It then looks up R.id.audio_view in the adapter's activity and casts it to SimpleExoPlayerView. After making that view visible, it starts the current track. The cast and the import tie this class to SimpleExoPlayerView. The player UI is moving to PlayerView, so this class has to move with it. If it doesn't, the cast either fails at runtime or the class won't compile against the newer library.

The change is small: the import becomes com.google.android.exoplayer2.ui.PlayerView and the cast becomes PlayerView. Everything else stays the same. The view is typed to what the click handler needs, and setVisibility and playCurrentTrack(true) don't change. I still need to check the layout holding audio_view, since it probably declares the old view type, and any other casts of that id. A test should click a home track row, then assert that audio_view is visible and that a track is set.